The stop listener still uses the old naming: it reads the session's current player as `currentPlayer` and stops playback through `stopPlayback2()`. Those names are being unified across the player and session code, and this listener needs to use the consolidated names so it keeps compiling and behaving the same.

Today the listener logs `session.currentPlayer` in its onPlaying, stopped and error callbacks. In onPlaying it calls `player.stopPlayback2()` and leaves itself registered, so the following onStopped completes the emitter. An error also counts as stopped, so a failing player cannot keep the stop sequence waiting forever. The awkward `stopPlayback2` name and the `currentPlayer` field are being renamed elsewhere to `stopPlayback` and `player`. This file has to follow or it will break.

The change here is purely mechanical. The log messages, the reliance on onStopped for completion, and the error-completes-the-emitter behaviour all stay as they are. I still need to check that `stopPlayback()` on the player type is the same operation that `stopPlayback2()` was, not some older overload with different semantics. Every other caller of the old names also needs updating. A test should confirm that onPlaying triggers exactly one stop call and that either onStopped or an error completes the emitter.